Some OMeasurement fields are lost or never set. In the else branch, when no range array is given, the passed-in params are never stored, so the working min and max come from stale params. The clone also drops the tag sample bits and the addon property. Copies and measurements built this way should keep all their configuration.

In the branch that sets the working range, the if-path reads dblRange[0] and dblRange[1]. The else-path reads getParams()[0] and getParams()[1], but the dblParams the method receives is never assigned to m_dblParams. So getParams() probably returns whatever was there before, which may be null or another measurement's values. That gives a wrong working range or a null dereference. The simplest fix is to store dblParams into m_dblParams before reading it. I keep the getParams() calls so any logic inside that accessor still applies. If dblParams has fewer than two elements, indexing still fails. That is the caller's contract, and I'm not adding guards here.

The clone method copies fields one at a time. It copies m_strLongProp, m_strProp and m_iSensorType, but it skips m_byTagSampleBits and addonProp. A cloned measurement therefore loses its tag sample bits and its addon property. I'll copy both alongside the other fields. If addonProp is a mutable object, the copy is shallow and the clone shares that reference. That is probably fine, but it still needs a look. Tests should check that a clone keeps both fields. They should also check that building a measurement with params but no range gives working min and max equal to params[0] and params[1].